The login screen's helper methods and its permission and dialog listener classes have generic names such as a plain permissions listener, a cancel-click listener and an open-settings listener. The pharmacy screen uses the same generic listener names, and the new auth gate has its own permission and dialog listeners. That makes it hard to tell which listener belongs to which screen, and the names can collide. The login screen's helpers and listeners should have names that mark them as login-specific and match the naming used across the other screens. Its behaviour must stay exactly as it is now.

Today `LoginFragment` has several static helpers. `askForPermissions` runs Dexter for INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE on the same thread, with a `PermissionsListener` and a `PermissionsErrorListener`. `showPermissionRationale` builds the "Need Permissions" dialog, whose "GOTO SETTINGS" button uses `OpenSettingsClickListener` and whose "Cancel" button uses `CancelClickListener`. `openAppSettings` starts the application-details settings intent for the app's package with request code 101. There are also six accessors that all return `loginFragment.activity`, and an instance method `hideLoading`. It sets the progress bar's visibility to 8, disables the progress bar and re-enables the login button.

The trouble is naming, not behaviour. The pharmacy home-delivery screen imports its own `PermissionsListener` and `CancelClickListener` from the `app.ui.pharmacy` package. `AuthActivity` now wires `AuthPermissionsListener`, `AuthPermissionErrorListener`, `AuthExitDialogListener` and `AuthDialogCancelListener`. With bare names on the login side, a reader can't tell the screens' listeners apart, and a wrong import is easy to make. I'm giving the login listeners the same feature prefix: `LoginPermissionsListener`, `LoginPermissionErrorListener`, `LoginConfirmDialogListener` and `LoginDialogCancelListener`.

I'm renaming the helpers to the login flow's vocabulary at the same time. The permission check becomes `performLogin`, the dialog becomes `showPermissionDialog` to match the `AuthActivity` helper, and the settings launch becomes `confirmLogin`. The accessors become `getActivityContext`, `getHostActivity` and `getParentActivity`. The last three become `getLocationsContext`, `getOrderServicesContext` and `getLoginErrorContext`, which are probably named after the callbacks that use them. `hideLoading` becomes `hideProgress`. I could have kept the old method names and only renamed the classes. But then the helpers would still read as generic while their listeners read as login-specific, so I'm doing both together.

Nothing in the bodies changes: the same permission strings, the same dialog title and message, the same button labels, the same intent action and package, request code 101, and the same view updates in `hideProgress`. What else has to change is every caller. The listener classes themselves must be renamed, and anything that calls the old static helpers, the accessors or `hideLoading` must be updated, which is probably those listeners and the fragment's own click and network callbacks. I still need to check the whole project for leftover references to the old names, since any I miss will break the build rather than fail quietly.

A test should pin down that behaviour is unchanged. `performLogin` should request exactly those three permissions. `showPermissionDialog` should show the same title and message, with the positive button wired to the confirm listener and the negative button to the cancel listener. `confirmLogin` should start the application-details settings intent for the app's package with request code 101. `hideProgress` should hide and disable the progress bar and enable the login button. Each accessor should still return the fragment's activity.